The coin list page breaks when Android recreates it, for example after a rotation or when the app returns from the background after the process was killed. The fragment can only be built by passing it the tab index and the parent's refresh layout. A system-rebuilt instance either cannot be created at all or comes back without its tab. It then crashes the first time a network response, failure or network error arrives. The page should survive recreation, show the right tab's data, and handle responses without crashing.

Right now CoinFragment has only one constructor, which takes currentPoint and the parent's SmartRefreshLayout, and it is marked with @SuppressLint("ValidFragment"). When the framework restores fragments it calls the no-argument constructor, and there isn't one, so restoration probably fails outright. Even if it succeeded, currentPoint would be left at its default and refreshLayout would be null. The response, onFailure and onNetError paths all call refreshLayout.finishRefresh unconditionally, so they would throw a NullPointerException.

I'll add an empty public constructor so the framework can instantiate the fragment. The existing constructor also writes currentPoint into an arguments Bundle, because the framework keeps arguments across recreation. In initView I read currentPoint back from the arguments when they are present. The refresh layout is a live view owned by the parent, so it can't go into a Bundle. A recreated page simply has none, and I'll say so in the field's comment. Each of the three finishRefresh calls gets a null check. smartRefreshLayout.finishLoadMore stays unguarded because that layout belongs to this fragment's own view.

I'm not switching to a newInstance factory or changing how the parent builds tabs. Keeping the two-argument constructor means no caller has to change, and storing the arguments there covers every instance. One edge case remains: a recreated page's parent spinner won't be stopped by this fragment. The parent probably needs a look to confirm it re-links or finishes its own refresh. A test should recreate the fragment, for example with FragmentScenario.recreate, and check two things. First, currentPoint matches the original tab. Second, delivering a success, a failure and a net error to the recreated instance does not throw.